The photo comment screen's fields and helpers have inconsistent names. The photo key, album info, message handler, comment list and adapter are each named differently in the activity, the handler and the background loaders. The aim is one clear naming scheme that all these helpers share, so the code is easier to read and change safely.

Right now LoadPhotoInfoRunnable fetches the resource by activity.photoKey and stores the album in activity.albumInfo. It then signals the activity with what 4 on activity.handler. LoadCommentsTask matches entries by photoId, but it posts through messageHandler and passes errorBuffer. PhotoCommentHandler2 talks about photoKey, commentItems, commentAdapter and commentListView. Helpers that refer to one concept by three different names are hard to follow. I am unifying the activity around photoId, album, dataHandler, buffer, comments, adapter and listView.

The runnable switches to photoId for getResourceInfo, assigns album, and sends message 4 through dataHandler. The message number and the null-repo logging stay exactly as they are. The activity declarations and every other reader of these fields have to be renamed together, or the build breaks. A test should check that, after the runnable runs, photo and album are populated and message 4 reaches the single dataHandler that also receives the praise and comment messages.